In the claim history tests, two tests each build a paid in-patient ClaimHistoriesHeader for the member by hand and insert it into the phone's database. Each copy sets the same seven fields, and the only things that differ are the claim number, date and hospital. This repetition makes the tests harder to read and easy to let drift apart. If the way the phone keeps a history entry changes, every copy has to be edited. I want the stored claim history entry described once, so each test states only what is particular to it, and test behaviour stays the same.

Right now theHistoryLoadsAllClaimsAndAClaimShowsItsDetails loops over days. For each day past the first, it builds a ClaimHistoriesHeader with ClaimNo, ClaimDate, MembershipNumber set to Member.NUMBER, Hospital "RS " + day, ProductType "IP" and both status fields set to "PAID", then inserts it through the DBInterface.UserInterface. Those rows are the latest seven, the ones the member card's claim-history button leaves behind. The later test does the same thing once for "CLM-9", "09032026", "RS 9". Apart from those three values the two blocks are the same, so it is plain duplication.

I'll pull the construction into a private static helper in the test class. It takes the db, the claim number, the date and the hospital, and it can throw Exception, as db.insert may. The membership number, product type and PAID status stay fixed inside it, because every stored header in these tests is a paid in-patient claim of the one test member. If I made them parameters, the calls would get noisier and I'd gain nothing. A builder or a fixture class would also be more than two call sites need. I'll give the helper a short doc comment saying what the row represents.

The loop's "day > 1" guard has to stay at the call site, together with its comment about the latest seven, because it is what keeps the first claim out of the local history. The helper should know nothing about that selection. The order of the calls matters too. In the second test the header still goes in after Member.card() is inserted and before ClaimHistoryActivity is built.

No production code changes. Since this is only a refactor, the tests' existing assertions are what pin the behaviour down, and they should pass unchanged. That shows the rows the helper writes match the ones written by hand before. A sibling test in the wellness area is getting the same kind of setup consolidation, so this keeps the style consistent.